The test-subject fragments that sit inside TestActivity keep a reference to their host under numbered names that differ from file to file: activity4 here, and activity2, activity3 and activity5 in the sibling fragments. The numbers mean nothing, and a reader has to check each file to learn that they all point at the same TestActivity. The option-dialog code in the three-question fragment also uses terse names like q, value, adapter2 and position2. I want consistent, descriptive names across these fragments so the answer-recording logic is easier to follow. Behaviour must not change.

Today each of these fragments casts the base class's `activity` to TestActivity in initViews when the cast is valid, and stores it in a private field. In this fragment that field is `activity4`. It is used to record answers and advance, both from the submit handler and from the timer's state 3 branch, and again when the fragment plays audio through FileUtils.findFilePath. The sibling fragments do the same with `activity2`, `activity3` and `activity5`. Nothing about the numbers tells you anything. They only make the same role look different in every file.

The fix is a rename to one descriptive name, `testActivity`, in every fragment. These fields are private, so the rename stays inside each file and nothing outside needs to follow. I did consider removing the repetition altogether by moving the instanceof cast into BaseFragment or giving it a typed accessor. The code does invite that, since every fragment repeats the same three lines. But BaseFragment is shared with other screens, and that change would alter structure rather than names. I'm keeping this to naming so it stays easy to review.

The item-click handler in this file needs the most care. The outer lambda already takes `adapter`, `view` and `position`. The inner option-click lambda cannot reuse those names, because Java does not let lambda parameters shadow enclosing locals. That is probably why the old code fell back to `adapter2`, `view2` and `position2`. I'll call them `optionListAdapter`, `optionView` and `optionPosition`. These are still distinct from the outer names, and they say which list they belong to. `q` becomes `question`. That is close to the `questions` field but does not collide with it, and it reads cleanly next to `testSubject`. `value` becomes `selectedIndex`, since it holds the stored 1-based answer minus one. The comments that mention `q` need to say `question` instead, or they will point at a name that no longer exists. The local `p` in the audio block can stay in this file; in TestSubjectSixFragment the picture path gets a clearer `picturePath`.

Nothing in the logic should move, so I'll re-read the expressions after renaming. The `selectedIndex != optionPosition` check still compares an Integer with an int, which unboxes exactly as before. The `selectedIndex >= 0` guard still decides whether a previous option gets unchecked. `answeredMap.put` still stores `optionPosition + 1`, keeping the 1-based values the preselect code relies on. Tapping the option that is already chosen still does nothing and leaves the dialog open. The timeout branch still sends answeredMap as it is, even with unanswered questions. The null checks on the host stay in the same places, so a fragment whose host is not a TestActivity still skips recording, advancing and audio.

Beyond this file, the same rename goes through the seven, one and six fragments. One of those passes the host into ImageListAdapter, and another passes it into ViewModelProvider to get the shared TestViewModel. These are argument renames only. Other fragments in the same family probably carry numbered fields too and deserve the same treatment, but I'll check each before touching it.

Since the behaviour should be identical, the real check is that everything compiles and the existing flows behave as before. A test worth having would pin the answer bookkeeping in this fragment. Choosing the option at position n should store n + 1 in answeredMap for that question ID. Re-opening the dialog should pre-check that option. Choosing a different option should uncheck the old one. Tapping the current option should leave both the map and the dialog untouched. That would catch any slip in the renamed lambda parameters.